The details-dialog code in the audio player calls three static helpers named access$5300, access$5500 and access$5100, which say nothing about what they do. The calls should read clearly so the dialog flow can be followed and maintained without digging into each helper, with behaviour unchanged.

When track info is unavailable, this runnable removes dialog 3 and calls three static helpers on the player: access$5300, access$5500 and access$5100. It then sets detailTitle from the item, empties artist, album, year and comment, sets detailUrl from item.description, sets detailsReady and shows dialog 2. From their positions, the helpers probably end the track info lookup, remove the old details dialog and fill the details dialog. Nobody can tell that from the names, and the comments about call order have to refer to the opaque names.

I'll give the helpers descriptive names and keep every call in its current place. I won't inline them or add comments to explain the numbered names. The order matters. In this runnable the dialog is removed before the fields are reset. In the track info callback it is removed after detailsReady is set. Both orders stay as they are, and so does the item.description source for detailUrl.

The helper declarations in the player class probably need renaming too. So does every call site in the other player variants, both runnables and callbacks, plus the callback comment that names access$5500. A test should check that dialog 3 is removed, the fields are emptied, and detailsReady is true before showDialog(2).